TelviVexCache no longer builds after the shared session and utility classes moved packages. It still imports AppSession and StringUtils from the old client-core locations and calls AppSession.getSession(). The cache-expiry checks also read a timestamp field on PhoneBean under a name that is unclear. The cache should compile against the current session, utility and bean APIs and keep its expiry behaviour.

The constructor gets its context from AppSession.getSession().getContext(), with AppSession imported from app.client.core.service and StringUtils from app.client.core.util. Neighbouring code, such as TelviVexTable and AndroidPaySubsManager, now imports app.model.AppSession and app.util.StringUtils and calls AppSession.getInstance(), so I align this class with them. A compatibility shim in the old packages would be the alternative, but the surrounding files are all being repointed, so I update the imports directly. In both expiry checks, `long updateTime = phoneBean.v` becomes `long updateTime = phoneBean.cacheTime`. That assumes PhoneBean exposes a cacheTime field carrying the same value, which I still need to confirm in the bean.

The expiry logic stays as it is. It compares the digit count of the stored time with System.currentTimeMillis(). If the stored value has fewer digits, it is treated as seconds and multiplied by 1000. A test should pin this down with a seconds-based and a milliseconds-based cacheTime, checking that both give the same expiry decision. It should also confirm that the constructor gets a non-null context from AppSession.getInstance().